Fragments add their Rx subscriptions to their disposables container through a helper imported from an internal ML Kit barcode package. That helper has an unclear name and no connection to barcode scanning. We want subscriptions added through the normal RxKotlin way, across all fragments and listeners that do this, without changing when anything is subscribed or disposed.

In the lock detail screen, three subscriptions are each passed to g6_2.h(disposables, …): the lock state observer, the cameras observer and the FailedToUnlock dialog observer. g6_2 comes from com.google.android.gms.internal.mlkit_vision_barcode. From the call pattern it probably just adds the disposable to the composite. Depending on an internal class of another library for this ties lifecycle code to something that can change without notice, and it hides the intent. RxKotlin's plusAssign already states it. I'll use `disposables += observer` in Kotlin and DisposableKt.plusAssign in the Java listener. That keeps the call shape and adds no wrapper of our own.

The same import swap applies in every fragment and listener that uses g6_2.h. That includes the `.let { … }` forms and the call sites where the subscription chain was passed inline, whose closing parenthesis has to go. Behaviour should stay the same. The observers are still added in the same places, so disposal at the usual lifecycle point still covers them. Worth checking that nothing else imports g6_2 once this is done. A test should confirm each subscription ends up in disposables and is disposed with it.